The report event classes and the play-report model hardcode their magic strings inline. This covers event codes like "101010", the in-car position "1", and the default switch method "2". The meaning of these values lives only in comments, and the same values are repeated across files. They should use the shared report constants so the values are defined once and easy to read and keep consistent.

Today EndListenReportEvent sets its event code to "101010" in the constructor. It defaults position to "1", whose comment says it means inside the car unit, and remarks7 to "2". The comment on remarks7 already points readers to PLAY_CHANGE_BY_OTHER in ReportConstants, so the constants class is clearly meant to be the source of these values. I'll import ReportConstants and use POSITION_INNER_APP, PLAY_CHANGE_BY_OTHER and EVENT_ID_LISTEN_END in place of the literals. Those constants must hold exactly "1", "2" and "101010", or the reported data changes silently. That needs checking, or the constants need adding where missing. I'm leaving type = "1" and remarks4 = "0" alone for now.

The same cleanup applies to the sibling events (start, crash, start-listen, update, audio search) and to PlayReportParameter. It also covers a few renames such as getSessionId and setType, and every caller has to follow those. A test should build each event and assert that its event code and default field values are unchanged from the old literals.